The home tab has no way to see what is close to where the traveller is standing. Users want a "Places Near Me" button in the ribbon beside Search and Useful info. It should ask for the fine location permission and open a sheet listing the points of interest, nearest first, each with its distance. Tapping a row opens that POI, and each row's button saves or unsaves it as a favourite. If location is denied, the sheet should still list the POIs, without distances and with a hint to enable the permission. In that case no position should be taken.

Right now HomeScreen shows a ribbon with a Search and a Useful info button. Under the ribbon are the category tabs, and each category's listings load through a LaunchedEffect keyed on the category. Nothing on home reads the user's location, and nothing lists POIs by proximity. The view model already exposes userLocation, pois, providers and favoritePoiIds, and it has toggleFavorite. So the missing part is the entry point, the permission flow, feeding the position into the view model, and a sheet that ranks POIs against it.

For the permission I'll use accompanist's rememberPermissionState for ACCESS_FINE_LOCATION. It gives me an observable status. I'll key a LaunchedEffect on locationPermission.status and hand the permission state, the view model and LocalContext to the shared AppEffectCoroutine with tag 1. That coroutine probably reads the last known position when the permission is granted and pushes it into the view model, but I still need to check that it does nothing when the permission is denied. Keying on the status matters. The effect then reruns as soon as the user answers the system dialog, so I don't have to wire a result callback by hand. It also means a grant given earlier is picked up on first composition.

The new ribbon button sets a remembered nearMeOpen flag. It calls launchPermissionRequest only when the status is not granted, so a user who already agreed isn't prompted again. I open the sheet at once, not after the answer. That way a denied user still gets the list with the hint and isn't left with nothing.

NearMeBottomSheet goes in a ModalBottomSheet whose onDismissRequest clears the flag. Its own LaunchedEffect(Unit) runs AppEffectCoroutine with tag 2, which I expect to load POIs only when none are loaded yet. For each POI I compute distanceKm from the user's position when both the position and the POI's coordinates exist, and null otherwise. I sort with nulls mapped to Double.MAX_VALUE, so POIs without a distance go last. When there is no position at all, every distance is null and the list keeps its loaded order. I use the `!!` on poi.lat and poi.lng only behind poi.hasLocation. Rendering goes through the existing ScreenLambda3 row list, which takes the optional user position, the POIs with their distances, the saved ids, onPoiClick and toggleFavorite. I'm reusing that list instead of building a new one, so the rows, distance formatting and the permission hint look the same as elsewhere.

The bundled row composable in PoiComposableLambda needs fixing at the same time. It fails to end its replace group and doesn't close the trailing column and the card's row nodes. If that stays, composing rows inside the sheet would break.

A Robolectric test should set a last known GPS fix near Tais Market, skip the gate, tap "Places Near Me", and check that exactly ACCESS_FINE_LOCATION was requested. When granted, userLocation should equal that fix, and the sheet should show no "Enable location permission" text. It should list Tais Market before Cristo Rei with a distance in metres, and tapping Tais Market should leave home for the POI screen. When denied, userLocation should stay null and the sheet should show the hint with the POIs still present.